The rule for what a predicate or argument is looked up by lives in two places: the clause database lookup and switch_on_hash each dereference a term and take a structure's functor, or else the term itself. Keep one shared definition so the two lookups cannot drift apart and silently miss each other's keys.

Right now clauses(pkg, head) dereferences head and uses the functor if it is a StructureTerm, otherwise the term itself, as the key into the per-package map in database. switch_on_hash does the same with r1 before calling map.getOrDefault. The logic is identical in both, but it is written twice. If someone later changes how keys are formed in one place, say for a new term kind, clause lookup and hash dispatch would disagree with no error at all. I'll pull the rule into a private static key(Term) that dereferences and returns the functor or the term. Both call sites then use it.

This is a refactor, so behaviour should not change. Dereferencing still happens before the instanceof check, and atoms and other non-structures still key by themselves. A test should pin down that a structure head and an atom head each resolve to their stored clauses. It should also check that switch_on_hash picks the entry for a bound variable's functor, and falls back to otherwise for a missing key.